The binding classes for the guide screen, category items and order submit screen are written against odd, opaque names: a component type called c_2, a text adapter class in a package called adapters, and lifecycle methods like D(), J(), j(), s() and v(). These don't match the standard data binding library names that the rest of the project and its developers expect. I want these bindings expressed in the standard data binding API so they read clearly, compile against the real library and behave the same as before.

Right now SecondFragmentBindingImpl takes a c_2 as its component in both constructors. It calls markAllDirty() at the end of construction and routes text through BindingAdapters.setText for tipsView and titleView. Its siblings have the same shape. CategoryChildItemBindingImpl, CategoryListItemBinding and OrderSubmitBindingImpl use v() to map bindings, J() to set the root tag, D() to request a rebind, and j() and s() for execution and pending checks. None of these names tell a reader what they do. The project already depends on androidx data binding, so the plain fix is to use its names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, and TextViewBindingAdapter.setText.

I rename rather than add thin wrappers around the old names. Wrappers would keep two vocabularies alive and leave the c_2 type in the constructor signatures. Renaming markAllDirty and invalidateData to invalidateAll matters beyond style. invalidateAll is the standard hook that the framework and callers use to force a full rebind. A custom-named method would not be reached through that path.

The behaviour must not change. The initial dirty value stays the same: 0x10 here and in OrderSubmitBindingImpl, 0x2 in the category items. The flag masks in executeBindings stay as they are, and so do the mapBindings counts, 14 here, 28 and 4 and 3 in the others. The constructor still sets the root tag before invalidating. In CategoryListItemBinding the variable field also has to be renamed from category to mCategory, in both setCategory and executeBindings. That probably means the base class field changes too, which needs a look along with the other binding files. A test should inflate each binding, set its variables, and check that the title and tips text and visibility land as before after executePendingBindings.